The track-info helpers in Radio136564 go by the opaque names Radio136564$15, $16 and $17, and those names say nothing about their job. They should carry names that describe what each one does. Behaviour stays the same, and the naming should match the other Radio activities.

In the track-info code path, Radio136564 creates three helpers named only by number. A live stream whose URL passes isNewTrackInfoHtml gets $15 as the StreamInfoTask listener. Non-stream items get $16 as the MetadataListener. $17 is posted to uiHandler when the asset path fails. The numeric names hide which one handles stream results, which fills dialog 2 from MediaMetadata, and which is the asset-error fallback. That makes the flow hard to follow.

I'll give each helper a descriptive top-level class: a stream-info listener, a metadata track-info listener and an asset-error runnable. Each keeps the same constructor arguments (the activity and the AudioItem), so the three call sites only change the type they construct. The bodies need to keep their current behaviour. In particular, lastBad7Html is stored only for error codes -3 and -1, and the Analytics labels stay the same. The other Radio activities get the same renames, and their access$ comments need updating too. A test should check that each path still shows dialog 2 with the same fields.